The web view fragment no longer builds because its two URL checks still reach the checker through the old `instance` accessor, which no longer matches how the checker singleton is exposed. Links opened in the web view must still be checked before they load.

When the web view is about to load a link, the fragment hands the URL to `UrlChecker.instance.check(url, null, null, callback)`. The callback opens the checked result with `WebViewTools.openUrl` and sets a flag once the pay-success page is opened. `onPageStarted` also calls `check` but ignores the result. Other callers now use `UrlChecker.INSTANCE` with `check`, `open` and `handleUrl`, and `MyMoneyActivity` moves from `checkUrl` to `check`. So the singleton is reached as `INSTANCE` now, probably because the checker became a Kotlin-style object, and `instance` no longer resolves.

I'll switch both calls to `UrlChecker.INSTANCE` and keep the arguments and lambdas as they are. I won't add an `instance` alias on the checker: every other caller already uses `INSTANCE`, and two names for one singleton would only confuse. I still need to confirm that the lambdas match the listener type `check` expects now, since its signature may have changed along with the accessor. A build check should pin down that the fragment compiles, that checked URLs still open, and that the pay-success flag is set after that page opens.